The chat picture save service can crash when it is started with an intent that carries no "picUrl" extra. It can also mix up its save-result broadcasts when several downloads run at once, because they share one broadcast intent. Starting the service without a URL should just be ignored, and each save result should be reported cleanly.

Right now onStartCommand reads "picUrl" from the intent and puts it straight into statusMap. If that map is a ConcurrentHashMap, which the imports suggest, a null key throws, so an intent without the extra probably crashes the service. enqueue already rejects empty URLs with TextUtils.isEmpty and logs a message, so the only fix needed is to skip the map put when picUrl is null and still let enqueue handle logging and the early return. I keep the call to enqueue as it is, so there is one place that rejects bad URLs.

The other problem is the broadcastIntent field. enqueue replaces it on every call, and sendSaveStatus fills and sends it, probably from worker threads. Overlapping downloads can then write extras onto the same Intent object. Building a fresh Intent inside sendSaveStatus removes that shared state, and the field can go. The existing null check there becomes redundant but does no harm. A test should start the service without the extra and expect no exception, and should check that each save sends its own broadcast with the correct saveStatus.